NotificationDetailFragment calls its base-class helpers through single-letter names: a() for a context, d() to go back, g() on pause, e() after setting the title. Other fragments call the same helpers by different names. The code is hard to read and easy to misuse. The fragment should use descriptive base-class helper names, matching the names other fragments are moving to, while keeping the same behaviour.

Today the fragment gets its Context from a(), and both getContext() and the progress dialog in setLoadingIndicator use it. The left-menu click calls d(). onPause calls g(). onResume sets the title through a(String) and then calls e(). Nobody reading this can tell what g() or e() does without opening BaseFragment. Other fragments use yet another set of names for the same helpers, such as setToolbarTitle, showToolbar, getActivityContext and onMenuLeftClick. I'm mapping these onto one vocabulary: getLocalContext, goBack, setScreenTitle, showBackButton and showMenuButton. Adding wrappers beside the letter names would only add more aliases, so I'm replacing them.

The mapping is only correct if each old helper does what its new name says. In particular, g() in onPause should restore the menu button and e() in onResume should show the back button. I still need to check this against BaseFragment, since different fragments use different letters for the same helper. The base class must expose these names, and the other fragments have to move in the same sweep. A check should confirm the title, the back and menu button switching, and the progress dialog's context are unchanged.